When a PDF is shared from a peer, a file is sent in pieces. If the last piece happens to be very short (one or two bytes), it is dropped. The stored copy then ends up truncated and probably never opens on the board. Any PDF should be stored byte-for-byte and displayed, whatever its length.

In HandleMsgUtil, the branch that handles a file's last piece only calls writePDF1 when data.length > 2. Its comment says pieces of two bytes or fewer write nothing. So when a file's size leaves a final piece of one or two bytes, that tail is lost. The step that follows on the UI thread inside that branch is skipped too, which probably means the document is never opened. The caller passes the last piece here, and it is written whole, unlike the stripped continuation chunks. The threshold seems carried over from the continuation handling, so I'm relaxing it to data.length > 0 and rewriting the comment to say the piece is written whole however short. I'm keeping the zero-length guard so an empty tail still writes nothing.

For the test, I take the three-page PDF and pad it with newlines until its length modulo TCPService.MAXLEN is exactly 1, so the last piece is a single byte. Then I send it through the peer. The test should check two things: the pdf_image view gets a drawable, and the file stored under Status.pdf_path + "tail/tail.pdf" is byte-identical to the one sent.